The suspend lambda that sets a boolean flag or clears a string reference cannot compile against the standard Kotlin coroutine and runtime APIs. It imports `u_2` and `y_2` from `kotlin.jvm.internal`, where no such names exist. It passes a bare value where a `Result` is expected, and it goes through an unclear helper for the failure check. The goal is a lambda that builds cleanly and behaves as before: on success, one variant sets its flag to true and the other clears its string to empty.

At present `SuspendFlagSetter` imports `u_2` and `y_2` from `kotlin.jvm.internal`. Neither name exists there. Their field `a` and the call `ed.a_2.Y(p1)` also refer to nothing I can rely on. `invokeSuspend` takes `p1: Any?`, and the code that chains to `next` passes a plain `Unit`. By their use, `u_2` holds a boolean and `y_2<String>` holds a generic value, which matches `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field. The helper on `p1` sits where a coroutine body checks the incoming result for failure before running.

I am keeping the short names as aliases on the imports of `Ref.BooleanRef` and `Ref.ObjectRef`, so the casts in the body stay readable and unchanged. The only body changes are `a` becoming `element`, and the failure check becoming `p1.getOrThrow()`. For that to work, the parameter has to be `Result<Any?>`, and both places that resume `next` must wrap `Unit` in `Result.success`. I still need to confirm the overridden base declares that signature. Neither branch suspends, so both still return Unit. `COROUTINE_SUSPENDED` is fetched but unused; I leave it alone.

A test should run each variant. It should check that a `BooleanRef` ends up with `element` set to true, and that an `ObjectRef<String>` ends up holding "". It should also check that a failed `Result` is rethrown and neither field is touched.